There is no test covering what happens when a signed-in free account taps an episode of a subscriber-only anime. The wanted behaviour is that the app offers a premium subscription and does not start playback. Pinning this down guards against the player opening for a non-paying user.

The tests in TitleActionsTest already open Sky Foxes through openAnime, and one of them clicks the first episode and checks that the player loads the episode's video link. Nothing yet checks the paywall path. The fake backend's server appears to have a premiumOnly switch taking a resource type and an id, so I can mark anime "1" as subscriber-only. That is probably Sky Foxes' id, and I should confirm this against the fixture data before relying on it. Once it is marked, I open the anime with signedIn(), which I take to be a free account, and tap the first episode's container.

The test should pin down two outcomes. First, the latest dialog contains the subscribe_btn view, which shows that the premium offer appears rather than some generic error. Second, nextStarted(anime) returns null, which shows that no player activity is launched. Checking the dialog alone would miss a case where the offer shows up but playback still starts behind it.